When a lawyer's profile is opened from passed-in lawyer data, the public "ask" screen it launches does not receive the lawyer's name, and the member ID field shows the lawyer ID instead. Both should carry the right values, so that asking and the profile details refer to the correct lawyer.

In UserInfoActivity, the branch that parses lawyerJson into a Lawyer sets lawyerId and memberId from it, but never sets paramName. The ask_public click probably passes paramName as an extra, so on this path it goes out empty or stale, and the question screen cannot name the lawyer. The other branch, which looks the lawyer up by lawyerMemberId, probably sets paramName elsewhere and still needs a look. The fix is to set paramName from getLawyerName() alongside the ids, in the place where the parsed lawyer is first known. That keeps every value that comes from the lawyer in one spot, rather than reading the name back out of a view at click time.

Separately, addLawyerToViews writes getLawyerId() into memberIdTv. That is a copy slip: lawyerIdTv already shows the lawyer ID, so memberIdTv should show getMemberId(). A test should click ask_public and check both the "id" extra (101) and a "paramName" extra of "张伟".